The exit-dialog setup in AppMasterActivity keeps a one-use local LayoutInflater, its line has mixed-in spaces where tabs are used, and the class carries an import that exists only for that local. Tidy this so the dialog-building code is shorter and consistent. The dialog should still behave exactly as it does now.

In setimageForBack I create an AlertDialog. Then I store getLayoutInflater() in a local named progressInflater, inflate R.layout.exit_dialog with a null root into exitDialogView, and set that view on the dialog. The local is used only once. Its name suggests a progress layout, which misleads, and its line is indented with spaces while the rest of the method uses tabs. The simplest fix is to call inflate directly on getLayoutInflater(). That is the same call with the same arguments, so the inflated view and the later findViewById lookups such as iv_promotedappimage are unchanged.

Once the local is gone, the LayoutInflater import is probably unused in this class. I still need to check that nothing else in the file names the type before I drop the import, otherwise the build breaks. The behaviour does not change, so no new test is needed. A smoke check that the back press still shows the exit dialog with its image view found is enough.